The showtime list adapter calls an unclear position getter, k(), and a split helper that takes a trailing bitmask. Nobody can tell from these calls what they do. I want plain public calls with every argument written out, so the code is clear and keeps working when the libraries change, while the showtime list behaves exactly as it does now.

In the click handler, the adapter reads the row's position through showtimeViewHolder.k(). It is unclear what that name refers to, and probably it only resolves against one library build. It then uses the position to find the tapped entry before calling the click listener with the raw "time|status" string and the film slug. I plan to use getBindingAdapterPosition(), the RecyclerView call that names the position relative to this adapter. That call can return NO_POSITION during a layout change, so I still need to check how the position is used further down before relying on it. I am not going to assume the old getter behaved the same in that case.

The binding code calls StringsKt.split$default with mask 6 and a trailing null. I read that mask as leaving ignoreCase and limit at their defaults. The values passed for them are false and 0, so calling split directly with those two values written out keeps the result the same. The image views have matching call sites that move to DefaultImpls.loadImage. Those are separate and need their own review. A test should check that tapping a row passes that row's entry and slug, and that splitting "time|status" still yields both parts in order.